The reservation draft entity's constructor parameters have been renamed to match the other room entities. It now has local `_id` and `_roomId` slots, and the ID fields are spelled to match the API. The draft API mapper still uses the old names and no longer compiles, so it needs updating.

Right now the mapper builds RoomIndexReservationDraftModelEntity with named arguments roomReservationDraftId and createdByUserId, and passes nothing for a local id or room link. The entity's constructor has been reworked, so those names are stale. It now uses roomReservationDraftID and createdByUserID, which match the API property spelling. It also carries `_id` and `_roomId`, the same pair the sibling mappers (rent time options, available slots, reservations) now fill in. The fix is to pass the new names and set both `_id` and `_roomId` to null, as the reservation mapper does.

The draft mapper takes no room id, so null is the only honest value for `_roomId` here. Whatever persists drafts probably sets it later, and that still needs a look. The date handling stays untouched: it still passes fromDateTime?.time and toDateTime?.time, not fromDateToSQLite like the siblings. A test should map a sample API draft and check that each API field lands in the right entity property and that both local keys come out null.